Choosing the rotate entry in the main menu popup does nothing today, because that menu code is not mapped to a screen. The rotate tool should open from the popup just as the editor and GIF tools already do.

MainMenuPopup.launchActivity takes a menu code and switches on it to pick the activity class to start. Code 5 maps to EditorActivity, and other codes map to the remaining screens. Code 4 has no case, so a tap on that menu item probably drops through without a class and nothing opens. RotateActivity already exists in the activity package, so all this needs is the missing mapping. I'll add a case 4 that sets cls to RotateActivity.class and breaks, matching the other cases. I'll also import RotateActivity. Whatever runs after the switch starts cls the same way for every case, so that path stays as it is.

I'm not routing rotate through a paid-tool gate. MainActivity uses openPaidTool for buttons such as the any-size-rate one, but the other popup cases start their activity directly, so I'll do the same. I still need to check that the menu item the popup labels as rotate really sends code 4. I also need to confirm RotateActivity is declared in the manifest, or the launch will crash. A test should check that code 4 resolves to RotateActivity and that code 5 still opens EditorActivity.